The gift dialog's panel setup methods and click handlers have names that don't match what they actually wire up. initTabIcons sets up the new-user panel, initNewUserHeader sets up the daily-welfare panel, initNewUserGifts sets up the live panel, and initTopClicks sets up the birthday panel. The close handlers are generic names like onCancelClick and onDismissClick, so it is hard to tell which is which. I'd like every init method and click handler named after the panel and button it serves, with no change in behaviour, so the dialog is easier to read and maintain.

Right now the dialog's setup routine calls six init methods in a fixed order: initTabIcons, initNewUserHeader, initCardList, initSignList, initNewUserGifts, initTopClicks. Only initCardList and initSignList describe what they do. initTabIcons loads the three new-user item backgrounds and wires the new-user buy and close buttons. It has nothing to do with tab icons. initNewUserHeader loads bg_gift_day, sets the dayTip text and wires dayBuy and dayClose, so it is the daily-welfare panel, as its own comment says. initNewUserGifts wires liveImage and liveClose, and initTopClicks wires birthdayImage and birthdayClose. Anyone reading the setup routine would assume the new-user panel is initialized twice and the day, live and birthday panels not at all.

The click handlers have the same problem. Several panels each have a private handler that only calls dismiss(): onCancelClick for birthday, onCloseButtonClick for the card list, onDismissClick for the day panel, and onLiveCancelClick for live. Their names are interchangeable synonyms, so nothing ties a handler to its button. The sign-page back handler is called onTabBackClick, but it is attached to signBack, and its comment describes the sign page's back behaviour. So it belongs to the sign panel, not to tabs in general.

My plan is to rename everything after the panel it belongs to. The init methods become initNewUserPanel, initDayPanel, initLivePanel and initBirthdayPanel. The handlers become onSignBackClick, onBirthdayCloseClick, onCardCloseClick, onDayCloseClick and onLiveCloseClick. I thought about merging the four identical dismiss handlers into one shared close handler, since they all just call dismiss(). I'm keeping them separate instead. Each panel's close may later need its own logic or tracking, and per-panel names make the wiring self-explanatory without changing structure. Keeping the change to pure renames keeps it easy to review.

The call order in the setup routine must stay exactly the same, with the card and sign inits still in their current positions, because the panels may depend on initialization order. The method bodies stay untouched; only the method references passed to setOnClickListener change. The new-user panel's own buy and close handlers are outside what I'm renaming here. I'll check that they already have sensible names.

The init methods are public final, so something outside the dialog could call them. I need to search the project for any references to initTabIcons, initNewUserHeader, initNewUserGifts and initTopClicks before renaming. The private handlers can only be used inside the class, so the compiler will catch any reference I miss. I also need to make sure the new names don't collide with existing methods elsewhere in this large class, such as other methods with "Day" or "Live" in the name.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable changed. After the dialog is created, each close button (birthday, card, day, live) should dismiss the dialog. Tapping signBack should keep its existing tab-switch-or-close behaviour. The day panel should still show its tip text and background. A simple instrumented or Robolectric check that clicks each close view and asserts the dialog is no longer showing would pin this down.